The feedback screen no longer builds against the current shared helpers. The calls that open the loyalty rules page, dial the club's phone from the menu, and return to the main screen after a successful send still use the old calling style for the navigation helpers. Reading the chosen feedback topic from the theme spinner also uses a position property the spinner no longer seems to offer. The screen should compile again and behave as before: the rules link opens the rules URL, the call menu item dials the club, the topic is taken from the selected spinner entry, and a task-root activity goes back to main after sending.

Right now FeedbackFragment calls startDesignWeb, startPhoneCall and startDesignMain as plain functions that take the activity as their first argument, each wrapped in activity?.let. The same related work is reshaping shared pieces elsewhere, such as the renamed model fields in the become-member presenter, so these navigation helpers are probably now extension functions on the activity or context. In sendForm the topic lookup reads feedbackThemeSpinner.currentPosition, and AppSpinner4 probably exposes the standard selectedItemPosition instead. Both mismatches stop the fragment from compiling, and I don't expect any behaviour change.

I'm keeping the existing activity?.let wrappers and calling the helpers as extensions on it. That leaves the null handling exactly as it is: if the fragment is detached, nothing launches. I could flatten these to activity?.startDesignWeb(...), but staying close to the current shape keeps the edit small and avoids touching the null semantics. The rules URL still comes from franchisePrefs.loyaltyRulesUrl and the phone from clubPrefs.phone. I'm not changing how either value is passed, so whatever the helpers do with a missing value is unchanged. For the topic, themeTopics.getOrNull still guards the lookup. If the spinner reports no selection, usually -1, or a position past the list, selectedTopic stays null as it does now.

Other callers of these helpers across the project probably need the same conversion, so I want to search for remaining uses of the old signatures and of currentPosition on AppSpinner4. A test should check several things. Choosing the second topic passes the second themeTopics entry to the presenter. The menu_call item triggers a phone call with clubPrefs.phone and returns true. After a successful send, a task-root activity gets RESULT_OK and starts the main screen, and a non-root activity gets RESULT_OK and finishes.